The Robolectric UI tests build activities with Robolectric.buildActivity directly and read recorded traffic through backend.requests(). Every test therefore reaches into the harness's backend field and into Robolectric itself, and the same pattern is repeated in the main, home-menu, profile, platform-goods and platform-search tests. The tests should instead build activities and count backend requests through helpers that Harness provides. That way the harness controls how screens start and how requests are observed, and each test reads the same way.

MidSearchActivityTest is typical. fromPlatformTab builds MainActivity with Robolectric.buildActivity, taps rb2 and the search icon, checks the opened intent, then builds MidSearchActivity from that intent. The two search tests take a baseline with backend.requests().size() and then ask requested(before, …) whether a given POST, or pageNum 2 after a pull-up, was sent. All of this couples the test to the raw backend object and to Robolectric's launcher. If the harness needs to change how activities start or how requests are tracked, every test class has to change. So I want Harness to own both entry points and the tests to call build(...) and requests() instead. The Robolectric import then becomes unused and goes. I'm not introducing a per-test wrapper, because MainActivityTest, HomeMenuFragmentTest, MeFragmentTest, GoodsFragmentsTest and MidFragmentTest all use one or both of the same two idioms, and one shared home is cleaner.

build has to return something that still supports .setup().get(), for both the intent-less overload and the one taking an Intent, so call sites keep their shape. requests() must return the same ordered list that backend.requests() gave. Otherwise the size-and-skip baselines used by requested in MidFragmentTest would count the wrong entries. The existing tests already pin this behaviour: the goodsList POST for page 1 after the baseline, the page-2 request after the pull-up, and the intent extra code "jd". They should pass unchanged once they go through the new helpers. MeFragmentTest's awaitAnswer call also goes, which probably reflects harness-side waiting that I still need to check.